The wallpaper viewer activity is written against unclear short names: a base class called l.g_2, ad classes like j5.g_2, Glide and Lottie internals reached through bare fields, SlidingUpPanel and ViewPager callbacks with one-letter methods, and helpers like c0_2 and g0_2. The project's shared classes have also moved to new packages. As a result the screen doesn't build with the rest of the app and can't be maintained. I want it on the standard AndroidX, Glide, Lottie, ViewPager and panel APIs and the current project packages, behaving as it does today, so that it compiles and can be read.

Right now WallpaperListViewer extends l.g_2, fetches its fragment manager through p(), and drives its widgets by reaching into their internals. The favourite button sets a frame range through favButton.A.q(45, 80), starts playback by adding PLAY_OPTION to G and calling A.j(), and stops by clearing E and calling A.i(). Glide is reached through Glide.c(this).c(this) with single-letter builder calls. showWallpaper builds a RequestBuilder by hand from the manager's fields, assigns the model from wlp.flagged, and drives a f4.d_2 target through full.A(...). The panel listener gets added by locking slidingPanel.W and appending to it. None of this matches the other files, which already use names like AppCompatActivity, RecyclerView.Adapter and Glide's RequestListener.

The fix is to use the documented entry points, not to keep translating field by field. The activity will extend AppCompatActivity, which also matches MainActivity.computeBannerSize, now typed to take an AppCompatActivity. For Lottie I'll use setMinAndMaxFrame(45, 80), setSpeed, playAnimation and pauseAnimation, keeping the 45–80 window and the forward and reverse speed per state. For Glide I'll use with(this).resumeRequests() and pauseRequests() in onResume and onPause, load(inputUri).into(croppedImage) for the crop preview, and asBitmap().load(wlp.imageUrl) with a RequestListener in showWallpaper, finished with submit(). Both callbacks return false so Glide's normal handling still runs. I'll load wlp.imageUrl there because the old model assignment from flagged is unclear, and the loaded bitmap is what the listener needs to build the WallpaperLoader. For the panel I'll call addPanelSlideListener; onPanelSlide keeps the rule that the first positive offset with similarPending set loads the similar list.

The compat helpers change as well. The tint calls become ImageViewCompat.setImageTintList with ContextCompat.getColor. Both alarm checks become getSystemService(ALARM_SERVICE) cast to AlarmManager; short-circuiting still means canScheduleExactAlarms only runs on S and up. The lockscreen and home branches call wallpaperManager.setBitmap(resource, null, true, FLAG_LOCK or FLAG_SYSTEM) on N and up, and below N they keep plain setBitmap. In the ViewPager listener, the old a(float, int, int) has to become onPageScrolled(int, float, int). The body is empty, but the argument order must still be right. GridLayoutManager now takes the activity as its context.

Several types have moved, so their call sites change with them. Wallpaper, WallpaperCollection, ResultCallback, SaveListener, RequestState and PrefsStore now come from their new packages. The similar request uses TextRequest and RequestQueues.get(...).add(...), and the shared state flag is oneShot rather than active. The crop dialog is shown through a runnable that only takes the dialog. The preset highlighter, the crop-download callback and the fragment's video start all use their current names. The ad classes become ads.BannerView, BannerSize and BannerRequest with loadAd.

saveVideo needs care. It currently builds an empty anonymous SaveVideoCallback, so the SaveListener it was given never reaches the download task. I'll pass the viewer and that listener through a small static holder class that implements SaveVideoCallback. Both the logged url and the download URL will read selectedWallpaper.videoUrl. I still need to check that WallpaperDownloadTask actually uses the holder's callback field.

For verification, I'll first make sure it compiles. Then I'll check these by hand. Toggling favourite plays frames 45–80 forward, and reverse when removed, and a non-animated state jumps the progress to 1 or 0. Opening the panel loads the similar grid once per page. Selecting a video page calls playVideo. Setting a wallpaper on N and up goes to the lock screen or home screen correctly. A video save downloads from videoUrl and reaches the SaveListener it was given.